The feed-management UI code is hard to read. Types are spelled out with full package paths everywhere. Simple state changes go through tiny helpers that do nothing but assign a value. The code should read like ordinary idiomatic Kotlin and Compose, with imports and direct state writes, and the behaviour must stay exactly the same.

Right now DeleteFeedAction spells its constructor parameter types out in full: io.priratia.feedstand.Settings, FeedEntity, CoroutineScope, SnackbarHostState and MutableState<FeedEntity?>. Its else-branch calls io.priratia.feedstand.ui.setDeleting(deleting, feed), and that helper only does state.value = feed. The same pattern runs through the sibling files. RenameFeedAction and AssignFeedAction go through setRenaming and setAssigning. The dialogs in ManageFeedsScreen use these setters too. There is also setManagingGroups, setDiscoveryState and readBusyStarter, and ActionsRowContent has fully qualified Compose calls. The wrappers add an indirection without any logic, so I'd rather inline them than keep them and only add imports.

In this file I add imports for Settings, FeedEntity, CoroutineScope, SnackbarHostState and MutableState, shorten the parameter types, and write deleting.value = feed directly. The Fever check, the snackbar message and the coroutine launch stay exactly as they are. After inlining, the helpers in ManageFeedsScreen and the other removed functions have no callers, so they can go. I still need to grep for any remaining references in the files not covered here. Nothing changes at runtime. A test of DeleteFeedAction should show that a non-Fever feed sets deleting to the feed, and that a Fever-synced one only shows the snackbar.